The list screens bind each row's view model through a hard-coded variable id of 2 in ItemBinding.of. That number only works while the generated data-binding ids happen to line up. Rows should bind to the layouts' declared `viewModel` variable robustly.

Catalev2ContentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.catalev2_item). The 2 is a guessed index into the generated BR class. The BR ids are assigned at build time from the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. If that happens, the row layout silently gets no viewModel, or the wrong variable gets the item, and the list renders blank without any compile error. Referring to BR.viewModel through an import of com.fenvavo.music.BR ties the binding to the name itself. A rename then becomes a compile failure rather than an empty list.

The same literal appears in many other list view models, including TeacherViewModel, MyAgentViewModel, NearViewModel, CommentViewModel and others. I'm fixing them all together so none is left relying on the magic number. I still need to check that catalev2_item actually declares a variable named viewModel, since the BR constant only confirms that some layout does. A useful check is to inflate the list and confirm the rows show their bound data.